The shop screens' shared test base runs its own after-each step that lets in-flight backend requests be answered before the next test starts. That settling should live in one shared place rather than be repeated here, so shop tests keep only their own shop steps.

Today ShopJobs has an @After method, answerWhatIsInFlight, that calls Waits.settle() so a request still in flight gets answered and calls back within the same test, not the next. Once this method is gone, ShopJobs itself no longer settles anything after a test, so the job has to be done by the shared base. Before dropping it, I need to confirm that JobsTestBase, or whatever runs around every test, probably already settles pending work after each test. If it does, the shop copy is redundant, and settling twice only adds waiting. If it does not, dropping this would let callbacks leak into the following test, which is exactly the flakiness the comment warns about.

The change is just removing the method and the now-unused org.junit.After import. The Waits import stays, which probably means Waits is still used elsewhere in this file; that needs a quick check so nothing is left unused. Nothing else in ShopJobs changes: the open helper and the other shop steps stay as they are. A useful test is a shop test that leaves a request unanswered at its end, followed by another test. The second test should see no stray callback or toast from the first.